Clean up this ErrorDescription class and its neighbours. There are dead leftover statements, such as an unused read of `tt.b` at the top of the JSON writer. There are also vague local names like `str` in the Dolby Vision codec-string builder. Both make the code harder to read and review. Behaviour, including the JSON output and the codec strings, must stay exactly the same.

The `g(JsonWriter)` method starts with `Object unused = tt.b;`. The value is never used, so the line only adds noise and keeps an import of `tt` alive. I want to drop both. One caveat: reading a static field can trigger class initialization of `tt`. It is probably harmless to skip that, but I should check that nothing relies on `tt` being initialized at that point.

In the codec-string builder, `str` holds the codec type chosen from the profile. Profiles 4, 5 and 7 give "dvhe", 8 gives "hev1", 9 gives "avc3", and any other profile returns null. Renaming `str` to `codecType` makes the final concatenation read clearly, and the branching stays as it is. A switch could replace the if-chain, but I'll leave the structure alone and change only the name.

`PrepareAdCoroutine` gets the same treatment. I remove its unused `CoroutineSingletons` and `Lazy` locals and imports, and rename its `str` parameter and local. The prepare-then-process order stays intact. Tests should pin down the output: level padding (level 5 → ".05", level 10 and above with a plain "."), null for unknown profiles, and a "params" object that is always written.